Dialog button tinting and status-bar colouring still go through the project's own ThemeColors helper. The helper is reached by several different names, and some callers read an unused `lock` field. I'd like these colour lookups to use the standard AndroidX way of resolving a colour resource, so there is one familiar call everywhere.

Right now DialogButtonColorListener's onShow tints the negative (-2) and positive (-1) buttons of its AlertDialog. It does this by passing R.color.color_button_dialog to ThemeColors.ColorResolver.resolve with the activity. Other listeners and activities do the same lookup through ThemeColors.ColorResolver.getColor or ThemeColors.Resolver.getColor. A couple of them also read ThemeColors.lock into a local that nothing uses. That spread of names for one job is the real problem. ContextCompat.getColor(context, id) is the standard AndroidX call for this and resolves a resource to a colour int. My assumption is that ThemeColors returns the same value; it needs a quick look to confirm it doesn't apply any extra tint or theming.

In this class I replace the import and the two calls. The activity, the resource and the -2/-1 button ids stay as they are, so only the resolver changes. onShow still assumes both buttons exist: getButton returns null before show, or for a button that wasn't set. The same swap has to happen in every other caller, and the dead `lock` reads get dropped. Once nothing references ThemeColors, it can probably be deleted, but I'll check for remaining users first. A test should show a dialog and assert that both buttons' text colours equal the resolved color_button_dialog value.